The activities and adapters in this app still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (Toolbar). With the current Android SDK and support library these casts are redundant, and lint flags every one of them. That noise hides real warnings and clutters the view-binding code. The wanted outcome is view lookups that carry no casts anywhere in the app, with no change in behaviour.

In ResultActivity, bindview currently looks up the toolbar, its title TextView and about ten detail TextViews, from ownername through regi_no, and casts each result explicitly. Since findViewById became generic (<T extends View> T) from API 26 and in AppCompatActivity, the declared type of the field or local already fixes T. So every cast does nothing except trigger the redundant-cast warning. The same pattern shows up in HistoryActivity, Send_SMSActivity, EmergancyActivity, Search_activity, MainActivity and the ListAdapter, where View.findViewById on convertView is generic as well. I'll sweep the whole project, not only this one file, so the warning disappears entirely.

Dropping the casts only works where the target has a declared type. That holds for fields and typed locals, but an expression like ((TextView) findViewById(...)).setText would need the cast or a type witness, so I'll leave such call sites alone if any exist. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. A layout/type mismatch still fails with ClassCastException. I'm not touching the ID-to-extra pairing in ResultActivity, nor the getSupportActionBar assumptions. The compileSdk probably needs to be at least 26 for this to compile, and I should confirm that. Tests only need to confirm a clean build and that each screen still inflates and binds its views.